Reformatting Go code leaves continuation lines wrong. When a function signature is split across lines, the wrapped parameter line is not indented the way gofmt does it, which is a single tab. Go code reformatted in the IDE should match gofmt for continuation lines, just as it already does for block indentation. Otherwise reformatting fights the standard tool and makes noisy diffs.

The Go code style provider's customizeDefaults currently sets only USE_TAB_CHARACTER = true. Block indentation already comes out as one tab per level, and the existing test checks exactly that. The continuation indent, though, keeps the platform default, which is probably larger than INDENT_SIZE, so a wrapped parameter line ends up deeper than one tab. gofmt puts a continuation line at one tab. The fix is to set CONTINUATION_INDENT_SIZE equal to INDENT_SIZE in the same defaults hook, with a short comment explaining why. I tie it to INDENT_SIZE rather than hard-coding a number so the two stay aligned. Using tabs, one continuation step should then become exactly one tab.

The test fixture FMT currently has no wrapped line at all, so it says nothing about continuation indent. I'm changing the signature to f(a int, with b int) on the next line and no leading whitespace. After reformatting, the test should expect "\tb int) {" on that line, while the existing expectations for the if block and println stay the same. That checks both the single-tab continuation and that normal block indentation still works. The rest of the test, which looks up the langCodeStyleSettingsProvider extension, needs no change.